The maintenance-schedule test, which goes from the reminder screen to the schedule screen, has helpers that repeat work the other screen tests also do. It builds MAINTAIN_ITEM_TYPE rows property by property. It borrows the reminder-row lookup from the reminder test. It reads the schedule list by hand, once for names and again through a long inline cast chain for the mileage text. This should line up with the shared test helpers used elsewhere, read consistently, and check every step it passes through. It should also cover the schedule text for all rows rather than only the first.

Right now the test seeds item types through its own maintainType helper. That helper fills a gson JsonObject with ITEM_TYPE, ITEM_NAME, DEFAULT_MAINTAIN_MILEAGE_UNIT and DELETED, then calls Server.insert. To open the schedule it calls ReminderTest.reminderRow, a static helper in another test class. To read the list it walks the recycler's first child and collects maintain_schedule_name. The "每5000公里保养" check goes through a nested cast chain that reaches only child 0. None of this is wrong, but it ties this test to ReminderTest's internals and duplicates code that now lives in DashboardRecords.

The other suites in this round are moving the same way. FuelCardTest, CommunityTest and CarsTest are switching to DashboardRecords.startLocal, DashboardRecords.all, DashboardRecords.json and DashboardRecords.clickDialog. CommunityTest's newTag already builds its row with DashboardRecords.json. So I'll insert the two item types the same way, with the key/value pairs inline in the test. That drops the maintainType helper and the JsonObject import.

For reading the list I'll replace names with texts(app, id). It maps every view that DashboardRecords.all finds for a given id to its text. One helper then covers both maintain_schedule_name and maintain_schedule. The schedule assertion becomes a list comparison over every row, so an extra row with a schedule text would now fail instead of slipping past. I'd rather do this than keep a second cast chain, because the chain hard-codes the row position and hides what is being checked. I'm assuming DashboardRecords.all returns the views in display order. That is probably true, since FuelCardTest relies on it for row lookups, but I should confirm it before I depend on Arrays.asList ordering here.

I'll keep the reminder-row lookup, but as a local reminderRow in this class instead of a reach into ReminderTest. It scans the recycler rows for R.id.reminder_text whose text contains the given words. It skips rows without that view. If nothing matches it throws an AssertionError naming the missing reminder, so a failure says what was missing rather than throwing a NullPointerException. Whether ReminderTest still needs its own copy depends on its other callers, and I'll check that separately. I'll import R directly so the references stop using the fully qualified com.sydemex.petrometer.R.

I'll also add an assertion that after "main_cost_report", back, then "main_cost_reminder", the current activity is ReminderActivity. Without it, a navigation change would surface as the vague "no reminder 保养" error, or as a wrong-class failure one step later. With it, the failure points at the step that broke.

The behaviour under test must stay the same. The list starts empty. Then comes the double click on maintain_detail_selection_add_custom, once into MaintDetailEditActivity and once back. After that exactly ["机油"] is listed with ["每5000公里保养"]. The seeded 空气滤芯 type has a 20000 mileage and must stay absent, given the maintenance at 1000 and the refuel at 8000. The test should pin that down: the oil is due at its 5000 interval, the filter is not, and nothing else shows up in either column.